DiscoveryApi wrapper methods have names that don't match the service calls they make. DiaryUserRepository calls fetchDiaryByCategory just to load a book list, which makes the code misleading and easy to break. Wrapper names should say what each call actually does.

DiaryUserRepository loads its user list, first page and more pages alike, through DiscoveryApi.buildUserAgent().fetchDiaryByCategory, passing the token, pageNumber and pageSize. DiscoveryApi's own class comment warns that its method names differ from the service calls they invoke. The wrapper is being renamed so that each method is named after the DiaryApi call it makes. The call here hits the book-list endpoint, so its name becomes getBookList. Only the method name changes. The argument order, the BaseObserver wrapping and the callbacks stay exactly as they are.

This has to happen together with the wrapper rename and with the other repositories that share these names: the like, cover and detail ones. A stale call site would fail to compile, which makes leftovers easy to catch. A test should check that both loads in this repository still send token, pageNumber and pageSize unchanged. The caller must still advance pageNumber for more pages.